A few problems in the shared fragment networking code need fixing. After three token refreshes, a fourth expired-token response (status 650) shows "No more Request", but a fifth or later one starts refreshing and replaying again. The device log crashes when the fragment is not hosted by the account creation screen or no client data is loaded yet. A failed device log post can report itself through yet another device log. A video upload that is replayed after a token refresh goes out as an image. Each of these should behave consistently.

The 650 handling increments `tokenCounter` and compares it with `== 4`. The first three 650s refresh the token and replay the request, and the fourth shows the "No more Request" toast. A fifth no longer matches, so it drops into the else branch and starts refreshing again. The comment says the fourth is the cutoff, but the code only stops on that exact value. Changing the test to `>= 4` makes every 650 from the fourth on show the toast. I'll reword the comment to say so. I still need to check where `tokenCounter` is reset, because once it passes 4 only that reset can start refreshes again.

The device log block casts `mActivity` to `AccountCreationActivity` right away and calls `clientCreationBean.getClientMasterMFD().getCLIENTCODE()`. If this fragment runs under a different activity, or the bean or its client master is still null, the cast or the dereference throws before any JSON is built. The later null check on `getClientMasterMFD()` comes too late to help, because the first line has already dereferenced it. I'll compute a single `hasClient` value: an instanceof check, then a non-null bean, then a non-null client master. Both the client code lookup and the ums_id branch will read from it, and the client code falls back to an empty string. The else branch for `client_code` currently calls the same getter again, which adds nothing and can throw. It will just put `clientcode`, which is the empty string there. I should also check which exceptions the surrounding catch handles. If it only catches JSON errors, a ClassCastException would currently escape it.

The Volley error listener calls `parseException(volleyError, false, false)` for every failure. `parseException` probably ends up posting a device log. If the post to the device log endpoint itself fails, that failure would then trigger another device log post, which could fail again. I'll skip `parseException` when the URL ends with `/SaveDevcieLog`. The spelling is odd, but the check has to match the endpoint exactly as it is spelled, so I'll keep it. The validation dialog above it still shows, so the user still sees the error. Matching on a URL suffix is a bit fragile. Adding a parameter to every request method would touch far more code for one special case.

For uploads, `executeJsonObjectRequestImageUpload_Encrypt` saves the request type, URL, bytes and parameters in fields for replay, but it does not save `isVideo`. The replay after a token refresh hard-codes `false`, so a video is resent as a .png, which the Javadoc admits. I'll add an `isVideoUpload` field, set it next to `data`, and pass it on replay. Adding it to the parameter map was another option, but that map is sent to the server, so a separate field is cleaner. I'll update the Javadoc to match.

Edge cases: `hasClient` is false when the client master exists but the activity type differs, so ums_id takes the existing else path. An empty client code produces an empty `client_code` entry rather than leaving the key out, which keeps the payload shape the same. The video flag is overwritten on each upload call. That matches how `data` is already handled, so only the most recent upload is replayable.

Tests should pin down four things. The fifth and sixth 650s show the toast and make no refresh call. Building a device log from a fragment hosted by some other activity, or with a null bean, does not throw and sends an empty `client_code`. A failed call to the device log endpoint does not trigger another device log post. A video upload that hits 650 is replayed with the video file type.